The pay dialog's web view client builds its view intents from the raw string "android.intent.action.VIEW". This works, but it is easy to mistype and harder to read and search than the framework name. The client, and other spots in the SDK that do the same thing, should use the framework's named constants. Behaviour must stay exactly as it is.

In PayWebViewClient, shouldOverrideUrlLoading hands three kinds of URL to an outside app. Those are weixin:// links, alipays://platformapi/startApp links, and the mclient.alipay.com h5Continue page. Each one builds an Intent from the literal "android.intent.action.VIEW" and then dismisses the dialog. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. The gain is that the intent is clear to readers, and a typo in the literal could no longer produce an action that no app handles. I leave the control flow exactly as it is. The two try/catch branches still catch failures, and the h5Continue branch still has no try, so a failed startActivity there still propagates. A pure cleanup should not change how errors are handled.

The same habit shows up elsewhere, and I fix it in the same pass. The two QQ click listeners use the VIEW literal. The account popup checks against SDK_INT 24, and Build.VERSION_CODES.N is that level. The gift-code copy calls getSystemService("clipboard"), which should become Context.CLIPBOARD_SERVICE. The loading screen compares orientation to 0, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so that file needs the import. Since all of these values are equal, a test only needs to confirm that each URL scheme still resolves to a VIEW intent with the same data URI.